The Cragcanon has three problems in play. Shards and gunpowder loaded into it vanish when the world is saved and reloaded. When a player rides it and presses G, the bomb flies wherever the cannon happened to face, not where the rider is looking. And because it counts as a monster, it despawns once the player dismounts and walks far away. The cannon should keep its inventory across saves, aim with its rider and never walk on its own, and stay where it was left. The test should also fire through a real G key press.

CragcanonEntity extends Monster and adds a SimpleContainer inventory. Its tick calls super and then CragcanonOnEntityTickUpdateProcedure. The class does not override the save or load hooks, so the inventory is probably never written to disk, and a reloaded cannon starts empty. It also does not override the far-away despawn check, so it keeps the Monster behaviour and can be removed once no player is near. Nothing turns it while it is ridden. The current test hides this: it places the cannon with m_7678_ at yaw -90 and pitch -20, then checks the bomb's motion against the cannon's own look vector, m_20154_. The firing logic takes its direction from the cannon entity, so the rider's view never reaches the shot.

I could change the firing path to read the rider's look instead. Turning the cannon with its rider fixes more at once, though. The shot goes where the rider looks, the model visibly swivels, and the existing scale of x and z by 3 and y by 5 stays as it is. So I am overriding m_7023_, the travel step. When m_146895_ returns a passenger, the cannon copies that entity's yaw and pitch, sets f_19859_ so the turn is not interpolated from the old angle, and sets body and head yaw through m_5618_ and m_5616_. It then replaces the movement vector with Vec3.f_82478_, so rider input never makes the cannon walk, and hands off to super so gravity and the usual physics still run.

For persistence, m_7380_ writes each slot as its own tag named "Slot" plus the index, using the stack's m_41739_. m_7378_ reads those tags back through ItemStack.m_41712_. An empty slot saves as an empty stack. A missing key gives back an empty compound from m_128469_, which probably loads as an empty stack, so older saves without these tags should load cleanly. I prefer per-slot tags to a list so that slot indices line up with no extra bookkeeping. For despawning, I override m_6785_ to always return false. Calling setPersistenceRequired at spawn would also work, but it would have to cover every spawn path, whereas the override covers all of them.

The test moves to a different flow. It builds a cannon with 2 shards and 5 gunpowder, saves it with m_20240_, discards it, then creates a fresh cannon, loads the tag with m_20258_, and adds it to the level. Everything after that runs on the reloaded copy, so the shard and gunpowder counts can only come from the saved data. The old m_7678_ placement goes. Instead the player turns to yaw -90 and pitch -20 after mounting, and the bomb's motion is compared to the player's look vector. This only passes if the cannon took on the rider's rotation during the tick.

The old pressG toggled CRAGCANNON_SHOTING_KEY_BIND directly through m_7249_. The new version calls host.pressKey with GLFW_KEY_G, which runs the real input path. It still checks that a CragcannonShotingKeyBindMessage goes out, and the import of the key-mappings class is dropped.

Finally, once the shards are used up, the test dismounts the player with m_8127_, moves them to x 200, ticks once, and asserts m_213877_ is false. That shows the cannon survives a despawn check with no one near. The remaining assertions stay unchanged: bomb position, the explosion sound, the two-bomb total, and the "no cragshards left" chat message.